The project-details form binding names most of its text fields by position (inputOne, inputThree, inputFour, up to inputEleven), while edtConsumerName and edtInstallerName already have real names. Screen code that fills the form refers to these fields by what they hold: address, inspection date and time, mobile number, registered capacity, registration number and remarks. Those references do not line up with the positional names. The fields should be named for their content, such as the address or remarks field, so that screen code can refer to them and reading the form does not depend on remembering slot numbers.

LargeFormBinding2 is the abstract binding that every form sharing this layout extends. It declares eleven EditText fields with the submit button and the "add more" image views, takes them as constructor parameters in a fixed order, and assigns each one to its field. Two fields, edtConsumerName and edtInstallerName, already have descriptive names. The other nine are positional: inputOne, inputThree, inputFour, inputSix, inputSeven, inputEight, inputNine, inputTen and inputEleven. Nothing in the name says which one is the address and which is the remarks.

That causes real breakage, not just hard reading. AddProjectBinding extends this class and calls setTag and TextViewBindingAdapter.setText on addressInput, inspectionDateInput, timeInput, consumerMobileInput, pvCapacityInput, gedaApplicationNoInput and remarksInput. None of these exist on the base class, so the subclass and the base disagree about what the fields are called. The clean fix is to give the base fields one descriptive naming scheme that fits the existing edt prefix. Then subclasses and screen code can use those names. The alternative of bolting getters or aliases onto the positional names keeps two names for each view, so I will not do that.

The mapping follows each slot's meaning. inputOne becomes edtAddress, inputThree edtInspectionDate, inputFour edtInspectionTime, inputSix edtMobileNo, inputSeven edtRegisterCapacity, inputEight edtRegistrationNo, inputNine edtRemarks, inputTen edtTotalCapacityOfInverters and inputEleven edtTotalCapacityOfPvModule. The subtle point is the constructor. Subclasses pass views positionally out of their bindings array, so I must rename the parameters and assignments in place without reordering anything. Otherwise a view would land in the wrong field and the compiler would not catch it, because every slot has the same EditText type. The button and image view parameters around them stay as they are.

Other code has to move with this. AddProjectBinding needs its setTag and setText calls switched to the new names. It should put itemAddress into edtAddress, pvModuleTimeText into edtInspectionTime, itemConsumerMobile into edtMobileNo, itemPvCapacity into edtRegisterCapacity, itemGedaApplicationNo into edtRegistrationNo and itemRemarks into edtRemarks. It also refers to the Indian and non-Indian make radios, and to a getModuleIndianMake getter, which probably also need to match what the base binding and model really expose. I still need to check that. Any activity, adapter or test that reads binder fields by the old positional names also needs a search and update, and the layout ids are probably worth checking too.

A test should pin down that each value goes to the right view, not just that the code compiles. It should bind an item with distinct address, date, time, mobile, capacity, registration number and remarks values, and assert that each shows up in the matching edt field. A shifted constructor argument would show up there as swapped text. Checking that the make radios are checked for "0" and "1", and that both stay unchecked for other values, covers the nearby renames.